The order dialog opens without its half-screen look, because the HalfDialog theme is never applied to it. The dialog should appear with that styling every time it opens. It matters because the order popup currently looks different from the design.

Right now OrderDialogFragment calls setStyle(STYLE_NORMAL, R.style.HalfDialog) inside onViewCreated. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog. That happens after onCreate and before the view exists. So calling setStyle in onViewCreated comes too late: the dialog window is already themed with the default, and the HalfDialog theme never takes effect.

The fix is to move the call into onCreate, after the arguments (giftNum, time) are read. That is the documented place for setStyle, and it is simpler than overriding onCreateDialog or changing the window attributes by hand. onViewCreated keeps only super and updateViews. I should probably check that BaseDialogFragment doesn't set its own style or override onCreateDialog in a way that ignores the theme. A UI check should confirm the shown dialog uses the HalfDialog window attributes on first open.